The request coroutines in app.request (clear-cache, insert, delete and store operations) depend on DatabaseHolder. They need to build against the holder in app.db and stay in step with it. That holder exposes its TypedDelegate as `store`, so the coroutines no longer compile against it. Queries, inserts, deletes and cache clears must keep working exactly as before.

Right now ClearCacheCoroutine imports DatabaseHolder from `ai` and reads its `delegate` field in two places. Case 1 reads it to run the clear, and returns null rather than Unit when there is no delegate. The default branch passes it to TypedDelegate.buildSelectQuery. The holder in app.db declares a single public final TypedDelegate named `store`, built from the given Database. So both the import and the field name are out of date. I only retarget the import and read `store` where `delegate` was read. The type stays TypedDelegate, so nothing downstream changes, including the null-vs-Unit signal in case 1. I make the same change in the insert, delete, store-operation, repository and runtime files.

InsertRecordsCoroutine also reads `DatabaseHolder.fields`. I still need to check whether the app.db holder provides that, or the insert will break.

A test should confirm two things. First, the clear and select paths hit the same delegate the holder was built with. Second, case 1 still returns null when the delegate is absent.